The ticket selection config cannot express per-traveller rules. The selection sheet needs to decide, per traveller, whether that person may be picked and what restriction or warning applies, such as half-fare or HalfTaxPlus eligibility. It also needs to keep the main traveller selected, and its limits should name what they count: humans, dogs and bikes. Today header and footer content must be passed every time, and the requester cannot be read back from the config.

At the moment TicketSelectionConfig takes `requester` only as a constructor parameter, so TravellerSelectionViewModel2 and TravellerSelectionViewModel cannot read it back later. Its callbacks are untyped `(Any?) -> Any` defaults (`onSelectionChange`, `onDismiss`), which makes it unclear what they do. The limits are called `maxSingle`/`maxMultiple`/`maxGroup`. `headerContent` and `footerContent` are required suspend lambdas. Meanwhile the checkers are becoming suspend function types over `Traveller`: HalfTaxPlusEligibility and HalfFareEligibilityCoroutine return Boolean, while TravellerHalfFareChecker, TravellerFareCheck and SwissPassOfferCheck return a restriction or a warning. The view model's `when (requester)` already hands these over as `isSelectable` and `allowSelection`, so the config has to accept them as typed lambdas.

I'm making `isSelectable` a `suspend (Traveller) -> Boolean` and `allowSelection` a `suspend (Traveller) -> Any?`. I'm not adding a new shared result type, because restrictions and warnings are separate types and both fit in `Any?`. I'm storing `requester` as a val and renaming the limits to humans, dogs and bikes, each still defaulting to 9. `preselected` becomes `keepMainTravellerSelected`. Header and footer become optional, non-suspend lambdas. `travellerFilter` just exposes `isSelectable`.

One edge case is the default for `isSelectable`: it casts the result of `SwitchLambda(28)` to Boolean. I need to confirm that this yields true for any traveller, or the cast throws and the documented "every traveller selectable" default is false. Every call site that still uses the old parameter names needs updating. A test should check three things: a config built with only a requester selects everyone and restricts no one, all limits are 9, and `requester` can be read back.